Loading an equalizer definition into the FR overlay dialog currently breaks. The listener writes to and updates a plot-controller field that FrOverlayFragment no longer has under that name. The newly built equalizer curve should be stored in the fragment's equalizer overlay field so the definition text, curve update and redraw keep working.

When the equalizer definition arrives, the delegating listener casts its delegate to FrOverlayFragment and builds a new EqPlotController from the fragment's activity, plot, panZoom and the definition. It assigns the controller to fragmentFinal.eqPlotController. It then shows the text on one line, with newlines replaced by " | ", calls updateView with the typical-perceptions and and-predicted checkbox states, and redraws the plot. The fragment now declares the field as equalizerOverlay, typed EqPlotController instead of EqualizerOverlay, so eqPlotController no longer matches anything there.

I could add a second field to the fragment, but two references to one controller invite drift. Renaming both uses in this listener is the smaller and cleaner fix. Other readers of the old name probably need the same rename, and I'll search for them. A test should check that after a definition loads, equalizerOverlay holds the new controller and the plot gets redrawn.